The shared helper in the administrator login test, which signs up through the launch screen, always types "+1" into the country-code field. Only US numbers can be registered that way. Other tests now need to sign up with a different country code. The company detail test needs a Chinese legal person at +86 13800000001, and it should arrive at a logged-in session through the real launch and sign-up flow, not by seeding the session directly. The helper should let each caller choose the country code, while the existing US-number callers keep behaving as they do now.

The static `signup(LaunchActivity, String phone, String password)` clicks `btn_signup` on the launch activity and builds `AdministratorLoginActivity` from the intent that gets started. It then sets `et_country_code` to the literal "+1", fills in the phone and password, and clicks `btn_next`. The hardcoded code is the only thing stopping it from registering a number in another country. The company detail test wants its legal person to be "+8613800000001", and that number has to go in as "+86" with "13800000001".

I'll put a `code` parameter ahead of `phone` and pass it straight into the country-code field. I could instead add an overload that keeps the old three-argument form defaulting to "+1". With only a handful of callers, though, one explicit signature is clearer, and every call site then shows which number it really registers. The existing calls in this test ("6502530001" and "6502530002") become "+1" calls, and so does the one in the add-profile test ("6502530031").

Nothing else in the helper's flow changes, so the refused-signup result code 2 and the `RESULT_OK` / `user_admin` assertions should still hold unchanged. Once the company detail test switches to signing up through the launch screen, it holds the activity it builds as a `CompanyDetailActivity` rather than an `Activity`. The title setup in `ActionBarUtils` probably needs a look so that a screen without an action bar gets its toolbar. The new test should check that the +86 signup actually reaches `LoginManager.isLoggedIn` and that the toolbar shows the company-info title.